The account-flow test in the start-up jobs suite is fragile. It reads replies by hard-coded list positions, and one of them is wrong: the check meant for deleting the account actually reads the reply to the later log-out. The test also assumes it starts logged out, but the data access object and its HTTP client are shared, so an earlier test's session can leak in. The test should check each request's own reply and should not depend on whatever session state came before it.

Right now the test fires each `ModelRequest` call and then waits for `replies.size()` to reach a fixed count. Afterwards it asserts on `replies.get(2)`, `replies.get(4)` and `replies.get(6)`. Counting the calls, index 6 is the reply to `logOut`, not `userDelete`. So `assertEquals(1, ...)` does not check the deletion result it is meant to check. This happens because every assertion sits far from its request and depends on manual counting.

I want a small private helper, `send`. It records the current size of `replies`, runs the request, waits until the list grows past that size, and returns the entry at the recorded position. Each assertion can then wrap its request directly: -3 for `userSettings` before login, the email from `userSettings` after login, and 1 from `userDelete` itself. This keeps the existing one-at-a-time pattern the comment describes, which matters because the library's single HTTP client serves requests in turn. I considered putting a wait after each call, as the code does now, but that keeps the counting problem.

The pre-login -3 result only holds if no session is already active. `ModelRequest.getInstance()` is a singleton, so an earlier test may leave a user logged in. I'll call `logOut` first to make the starting state explicit. Since the flow now begins by logging out, the trailing `logOut` no longer earns its place, and I'll drop it. `assertFalse(server.users.containsKey("2"))` stays, so the deletion is still checked on the server side. The session assertion on lang "de" and token "tok-1" also stays unchanged.